The chat settings test that taps the "do not disturb" switch twice only passes when the user starts in one particular state. It assumes the first tap sends "1" and the second sends "2". It also assumes those are the first two status updates the stub server has ever recorded. When the stored state or earlier test activity differs, the test fails for no real reason. It should pass whatever state the user starts in.

Today the test clicks disturbSwitch twice and then reads the posts to updateUserStatus from StubServer. It asserts that entry 0 has status "1" and entry 1 has status "2" with userId "100001". It also asserts that USER_HX_STATE ends at 2. Both assumptions are fragile. The starting value of USER_HX_STATE comes from whatever state the config is left in, so the first tap may ask for either value. The posted list can also hold updates from earlier activity, so indexes 0 and 1 are probably not our two taps.

I'll read USER_HX_STATE before clicking, where 1 means remind and 2 means do not disturb. From that I derive the expected first and second requested statuses as the opposite value and then back again. After the first tap I assert the stored state already equals the first value, which pins down that each tap toggles rather than only the net result. For the sent requests I compare the last two entries of the list instead of the first two. I keep the userId check on the final post. The final stored state must equal the second value. No production code needs to change.